The emoji drawing code and the emoji span collection step are cluttered with casts that do nothing: values are cast to the types they already have, and the text builder is re-cast on every span lookup. This adds noise and draws redundant-cast warnings. The code should read cleanly with no change in how emoji are laid out or drawn.

While drawing an EmojiconSpan, the code stretches the drawable over the segment width and the full line height. It casts x and x+width to int in setBounds. Since dropping those casts must still compile, x and width are probably already ints, so only y needs converting. In the step that collects emoji spans after EmojiconHelper.addEmojis runs, getSpans, getSpanStart and getSpanEnd are each called through a cast to SpannableStringBuilder. That only works without the cast if builder's declared type already provides those methods. I still need to confirm what it is declared as.

The fix is to drop the redundant casts and leave everything else alone. I keep the instanceof SpannableStringBuilder guard, because it still controls whether spans are collected at all. Behaviour should not change: the same bounds are set and the same span start and end positions are recorded in SpanInfo. A test only needs to check that emoji are still placed and sized the same as before.